In the Mậu Binh game screen, setting or refreshing a player's hand always clears that player's "finished arranging" state, even when no new deal has happened. The state should reset only when the player's full final hand arrives, so it survives other hand updates.

Right now setCardHand begins by calling players[pos].setXepXong(0) and then empties the three cardMauBinh rows before filling them again. Because that reset lives inside setCardHand, every caller gets it. allCardFinish(nick, card) is one caller, and probably other update paths such as showing a hand or the ischiabai case are too. Those paths wipe the arranged/finished flag when they should leave it alone. The reset belongs only to the event where the player's full hand is delivered.

I will take the setXepXong(0) call out of setCardHand and make it in allCardFinish, before setCardHand runs, looking the player up with getPlayer(nick) each time. Adding a boolean parameter to setCardHand would be the other way, but it would change every call site for no gain. I still need to check whether any other caller relied on the implicit reset, for example a fresh deal path. A test should confirm that the flag goes to 0 after allCardFinish and stays unchanged after a direct setCardHand call.